AtomChain is a raw list, so every caller has to cast its entries to Arrangement by hand, and its bond-symbol code still calls a Bond method whose name no longer matches Bond's current API. The class needs typed entries and must compile against Bond again.

AtomChain extends a raw ArrayList even though its doc comment says each entry is an Arrangement holding the atom with locant i+1. Callers such as SortAggregator iterate it and cast every entry to Arrangement. In the bond-symbol loop, the code checks bond.containsAtom(two) to find the first bond of order two or more joining the pair. Bond is being changed so that method is named connects, and getAtom1, getAtom2 and getProperties are renamed as well. That means the old call here will stop compiling.

I will declare the class as ArrayList<Arrangement>, which makes the intended element type visible to the compiler. I am not adding a wrapper or casting at each use. Existing raw-Iterator loops and casts should keep compiling, though the casts stay needed while the Iterator is raw. Any code that adds something other than an Arrangement to an AtomChain will now fail to compile, so those call sites need a look. I will replace containsAtom with connects. The behaviour stays the same: it is still an identity check on either end. A test should confirm that "=" or the order-three symbol is still emitted only for the first multiple bond between the two atoms.